The startup screen test checks that the system bars are set to appear only transiently on swipe, but it never checks that the status bar is actually hidden. A regression that leaves the status bar visible would pass unnoticed. The test should fail when the status bar is requested visible.

Right now the test in MainActivityTest checks the overlay image: its drawable and its centred gravity. It also asserts that the insets controller behaviour, read through cubukDavranisi(), is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Then it waits out the rest of the roughly twelve-second window and checks that the overlay view is still the same one. The behaviour flag only decides how hidden bars come back. It says nothing about whether the activity hid them in the first place, so a missing hide call would slip through.

I plan to read getRequestedVisibleTypes() from the window's insets controller and mask it with WindowInsets.Type.statusBars(). The result should be zero, which means the status bar is requested hidden. This needs the WindowInsets import. I'm checking the requested types and not the actual visibility because that state is settled without depending on animation timing. I'm checking it in the same early phase as the behaviour assertion, before the wait. Navigation bars stay out of this check.